In the initial baseflow panel, the method that builds table rows has confusing names. Its parameter is called basinName even though it receives a zone name, and a local variable called zone actually holds the forecast's basin name. Rename them so each name matches what it holds, which makes the method easier to read and maintain. Behaviour must not change.

Right now buildRows takes a parameter named basinName, but its Javadoc says the rows come from the zone selected in the zone combo box, so the argument is really a zone name. Inside the method, a local named zone is assigned forecastModel.getBasinName(). That value is then checked for null or an empty string, together with zoneCombo.getSelectedItem(), before the method returns null. The two names are swapped relative to what they contain, so anyone reading the guard would misjudge what it tests.

I'll rename the parameter to zoneName, update the @param tag to match, and rename the local to basinName. This is safe because the parameter no longer uses that name. It is a pure rename: the guard and the null return keep the same logic. Java parameter names don't affect callers, so nothing outside the method needs updating. I still need to check that the rest of the method body doesn't refer to the old identifiers in a way that would now compile against the wrong variable. Existing tests of the row contents should pass unchanged.